Several test helper classes each carry their own copy of "bring up the activity the app last started" and similar steps, such as finding a view by its text and starting Home from the launcher. These copies have drifted slightly apart. The sign-in, contacts, chat and settings tests should share one version of each step so they behave alike and stay easy to maintain.

In this file, Run.follow takes the next started intent from shadowOf(app), asserts its component class name with assertEquals, and builds and sets up the activity. SigninHost.next and ContactsHost.next do the same job, but they throw an AssertionError with slightly different messages. ChatHost and ContactsHost also each keep their own text-matching view search. I am moving one next(Class) into AppHost. It reads the application from RuntimeEnvironment, fails with "expected X to start, got …" when the intent is null or names a different class, and then builds the activity with that intent. I am also adding withText, until and home to AppHost, and I am deleting follow and the now-unused Activity import from Run.

The old follow would hit a NullPointerException when no activity had started. The shared helper reports that case as an AssertionError instead. Callers of follow in the settings tests probably need to switch to AppHost.next, and I still need to check them. Run.home stays as it is. The tests that follow screens should keep passing, and a wrong or missing start should fail with the clear message.